Trailing list-item slots refer to Compose layout and text types through unclear short names such as `Arrangement.a`, `Arrangement.e()` and `androidx.compose.ui.text.t_2`. These don't match the public Compose API, so the code is hard to read and check. They should use the standard, readable names, consistently with the badge and trailing-content code, and the layout and styling should stay exactly the same.

The trailing-slot row is built in several steps. The modifier aligns the row to the end via `Alignment.Companion.getEnd()`, adds 16dp of padding, and conditionally applies single-tap handling. The code then builds a row measure policy from `Arrangement.e()` with center-vertical alignment. The title's text style is typed as `androidx.compose.ui.text.t_2`. Neither `Arrangement.a` nor `e()` says what it is, and `t_2` hides that the value is a `TextStyle`. The same pattern repeats in the sibling list-item, trailing-content and badge files, so I'm renaming them all together. I'm using `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getStart()` and `androidx.compose.ui.text.TextStyle`, and `Arrangement.HorizontalOrVertical` where a spacing value is typed.

The comment above the policy talks about end arrangement. The arrangement I'm passing is start, though, and the end hugging probably comes from the end alignment on the modifier. I'll look at the comment again so it matches what the code does. That's better than switching to an end arrangement, which would change the layout.

Only names change here. The group keys, the enabled/disabled color branches and the flags passed to `rowMeasurePolicy` all stay the same. Other callers that use the old short names still need a check. A test should confirm that trailing items still sit at the end edge and are vertically centered. It should also check that the title color still follows the enabled state.